SearchActivity inflates activity_search and needs its ActivitySearchBinding, but the binding for that layout is only built as SearchFragmentBaseBinding, which derives directly from ViewDataBinding. The activity therefore cannot use it. The activity reads the view-all button, the history list, the cancel (back) button, the search icon, the input field and the trending list under its own names. The binding that SearchFragmentBinding maps should also serve as the activity's binding, with those views reachable under the activity's names, so that the activity and the fragment share one inflated layout binding.

Today SearchFragmentBaseBinding extends ViewDataBinding. Its protected constructor takes the binding component, root, local field count and every view of activity_search, passes only the first three to super, and assigns each view to its own public final field. Nothing in this hierarchy gives SearchActivity the type it expects. The same layout is bound under two different expectations, and only the fragment side is served.

I will make SearchFragmentBaseBinding extend ActivitySearchBinding instead. Its constructor will pass the views the activity needs up to that parent: btnViewAll, btCancelSearch, rcvHistory, imgLogo, edtSearch and recyclerHashtash, in the order the parent constructor expects. Per the activity's usage, these are view all opening all trending, the history list, the cancel button, the search icon, the input and the trending list. I could build a separate ActivitySearchBinding beside the fragment one, but that would bind the layout twice and split the fields. Chaining keeps one instance, and the subclass still keeps its own fields for fragment code. I also need to confirm that ActivitySearchBinding itself extends ViewDataBinding and has a constructor with exactly this argument order and these types (ImageButton, ConstraintLayout, RecyclerView, ImageView, EditText, RecyclerView). The included layoutSuggestFolder binding is moving the same way: BaseSuggestFolderBinding now extends LayoutSuggestFolderBinding, so the types passed for includes probably line up with what consumers expect. That still needs a look.

The edge case is argument order. Several parameters share a type: two RecyclerViews, and ImageView-like views. A swap would compile and then silently wire the wrong list or icon. A test should inflate activity_search through SearchFragmentBinding and assert two things. First, each ActivitySearchBinding field is the very same instance as the matching subclass field, for example the parent's history list with rcvHistory and the trending list with recyclerHashtash. Second, the object is an instance of both types.